Several test classes each repeat the same setup to make a test start on a clean phone: clearing stored games, dropping the cached install status map, giving internal storage room, and resetting the splash, tab and transfer flags. Some copies are incomplete; for example, the home/search tests skip the favorites table and the transfer flags. Every test that goes online should start from the same clean state, so that state leaked between tests cannot make results depend on test order.

Right now `AppTestSupport.online()` only starts the stub server, fetches the application context and sets the network to WiFi. The state reset lives in each test class's `setUp`, and the copies have drifted. MyGameTest and TransferTest clear `offline_app_tab`, `download_app_tab` and `favorite_app_tab`, null `AppInstallManager.installStatusMap` through reflection, register StatFs for the data directory, and reset `GameCenter.splashShown`, `GameCenter.tabIndex`, `MainFrameActivity.isTransmitting` and `transActive`. HomeSearchTest clears only two tables and leaves the transfer flags alone. DetailDownloadTest only registers StatFs. The cause is that the app's statics and database outlive a single test under Robolectric, so whatever a test does not reset carries over into the next one.

I'll move the full reset into `online()`, since every one of these classes already calls it first. I'll use `ReflectionHelpers.setStaticField` in place of the hand-written `Field` code. Each class then keeps only what is specific to it: the external-storage StatFs and device items in TransferTest, and `networkConnected = false` in MyGameTest. The flag values set in `online()` must match what the tests assumed before. After the move, the now-unused imports have to come out of each class. To check the result, tests that run after one which leaves a download, favourite or transfer flag behind should still see an empty, default-state app.